In the alarm list, a row's edit mode sometimes shows up on a different alarm after scrolling: views are recycled, and a reused view keeps whatever edit-mode state the earlier row left on it. Also, after flipping an alarm's on/off switch, the alarm held in the list keeps its old enabled value. Each row should show its own alarm's edit mode and current enabled state.

In getView the adapter already points alarm.view at the view and calls bindAlarm. Nothing resets the edit-mode layout, though, so a recycled view can still show another row's mode. toggleEditMode is what switches a row's look and flips alarm.selected. I could write a separate "apply mode" routine, but that duplicates the layout logic, and the two could drift apart. So I invert alarm.selected first and then call toggleEditMode(view, alarm, position). The toggle applies the alarm's real mode and flips selected back to where it was. This relies on toggleEditMode always setting every relevant view and flipping selected exactly once. I still need to check that it has no side effects, such as notifying the adapter or starting an animation on bind.

In the enabled switch listener, only the store is written, via store.setEnabled. The in-memory alarm keeps its stale enabled value, so rebinding a recycled row can show the old switch state. I also set alarm.enabled to 1L or 0L there. Tests should cover two things. First, scroll with one row in edit mode and check that the other rows stay in normal mode and that selected is unchanged. Second, toggle a switch, scroll it off screen and back, and check that it keeps the new state.